The playlist manager service no longer builds against the shared playlist, loader and expander classes, whose members now go by different names. Loading, cancelling and expanding a playlist must work exactly as before, just through the current API. Loaders and expanders should still be cancelled when the service is destroyed or a cancel arrives, but a save in progress must not be cancelled. Age-limited loads should still report FRESH, and expansions should still be fed the playlist's settings. Until this is fixed, the service, and with it playlist loading in the app, cannot be built.

Today the service talks to Playlist.PlaylistLoader and the expander through members the shared classes no longer have. Shutdown checks isStarted() or isRunning() and then sets loadState to CANCELLED. Loading calls open(this, filename) to initialise the loader, checks isCancelled() and isFailed(), and if the saved playlist is young enough it calls load(this) to get the playlist. Expansion copies maxWaitTime, userAgent, url and sendReferer from the loaded playlist, then calls getPlaylist() on what expand() returns. None of those names match the shared API, so the fix is to move each call to its current counterpart, not to change behaviour.

The mapping is one to one. isStarted() becomes isPending(), the state field is state rather than loadState, opening is load(this, filename), building the playlist from an open loader is createPlaylist(this), and the expander's result is finished with build(). The four settings are copied into link, description, path and imageUrl. That is the least obvious line, so I leave a short comment there naming the old fields beside their new names. Other screens are being moved to the current names in the same way, for example getState(), isSameAs() and uri in the activity, so the names here should line up with theirs. I still need to look at whether any other caller in the project uses the old loader or expander names.

The guards need care so their meaning stays put. The shutdown block must still skip the loader while SAVING, because savePlaylist reuses the loader field and a save would otherwise be marked cancelled. The explicit cancel path still sets CANCELLED on any non-null loader, as it does now. The age condition is untouched: maxLoadAgeMillisecs of zero or less means no limit, and otherwise the age must be non-negative and no more than the limit. FRESH is still set before the audio service is told. A null result from expansion must still lead to ERROR_EXPANDING, and a cancelled expander must still produce CANCELLED_EXPANDING once expand() returns.

A test should check that a pending loader is marked CANCELLED when the service is destroyed, that a save in progress is not, and that an expander that is pending or running is cancelled too. It should load playlists aged just inside and just outside a positive limit, plus one with no limit, and check that only the in-range ones reach FRESH. It should also check that the playlist's link, description, path and imageUrl reach the expander before expand() runs.